This playlist manager service no longer agrees with the shared playlist loader and builder it drives. It still uses older names for the loader's state enum and for its in-progress, failed and read-result methods. It also passes the playlist's title where the builder expects the playlist's folder. The result should be a service that uses the same loader and builder vocabulary as the other playlist managers and builds expanded playlists from the right source field. The aim is one consistent API that every service uses.

Today, `onDestroy` cancels a loader only when status isn't SAVING and the loader reports `isInProgress()` or `isPending()`. It sets `PlaylistLoader.State.CANCELLED`, and the cancel action sets the same constant. The expander is cancelled when it is in progress or pending. `loadPlaylist` returns null on `isCancelled()` or `isFailed()`. When max age is positive and the age is negative or above the limit, it sets STALE. Otherwise it gets the playlist through `getPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The other managers are moving to one shared vocabulary: `isRunning`/`isPending`, `hasFailed`, `readPlaylist`, and a `LoaderState` enum. This file has to follow or it falls out of step with the loader and builder classes.

I'm keeping this to renames and not adding adapter methods to the loader for the old names. Aliases would keep two vocabularies alive, and the point is a single one. The guarding logic stays exactly as it is. The SAVING exemption, the pending/running test, the expander cancel when running or pending, the stale-age bounds and the null return on cancel or failure all keep their current behaviour. Only the names they call change.

The one behavioural fix is the `PlaylistBuilder` constructor. Its second argument should be the input playlist's folder, not its title. One sibling describes the builder as keeping the raw playlist's id and source, so passing the title is probably a mistake. Other managers still need the same review, since further files change too. Tests should check that:
- an in-range playlist loads FRESH and reaches `AudioService`;
- an out-of-range age gives STALE and null;
- a cancel marks the loader cancelled;
- `onDestroy` during SAVING leaves the loader alone;
- an expanded playlist carries the input's folder.